The request beans import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("deviceId"). That hides what the annotation does and confuses readers and search. The beans should use the plain annotation name, with every JSON key unchanged.

CloudSetWatchedVisitorCoverReq brings in com.google.gson.annotations.SerializedName under the alias c_2. Each of its five properties carries @c_2 with a key, and some keys differ from the property names: visitorId maps to "watchedVisitorId", newCoverId to "pictureId" and oldCoverId to "oldPictureId". Because of the alias, nobody can tell these are Gson renames without checking the import. The same alias appears across many request and protocol beans in several modules, so I'll fix them all at once rather than only this class.

An import alias changes nothing at runtime, so I'll drop it and write @SerializedName, keeping each key string exactly as it is. That keeps the wire format the same, which matters most where property and key differ. Other unaliased imports of SerializedName still need a check for clashes. A Gson round-trip test should confirm that the keys, such as "watchedVisitorId" and "oldPictureId", stay the same.